The dialog callback interface that shared-line listeners implement is being renamed, and its cancel and dismiss hooks now have new names. The shared-line detail listener still uses the old names and has to be brought in line so the project keeps compiling and the dialog keeps delivering callbacks.

Right now SharedLineDetailListener implements BigRoundListDialog.Listener. When a dialog entry is chosen, it passes that entry's id on to the recycler view's m0. It also overrides onCancel and onDismiss with empty bodies. The dialog's contract is moving to an interface named ItemListener, which has onCancelled and onCloseClicked in place of the two old hooks. Because of that, this class no longer satisfies the interface, and its @Override annotations would not compile. I am only renaming here. The class implements ItemListener, and the two no-op methods take the new names. Their behaviour stays the same: both still do nothing, as the class doc says. I could keep the old method names as extra aliases, but they would override nothing, and leaving them would hide the mismatch.

The selection handler probably keeps its name and signature. I should confirm that against the new interface, since the adapter and recycler view fields stay as they are. SharedLineSelectionListener already has the identical rename. Other implementers of the old interface, and the place in the dialog that invokes these callbacks, still need a look. A test should confirm three things: choosing a row still sends the right id to m0, and cancelling or closing the dialog triggers nothing.